Opening a scan result in another app sometimes fails and reports "no app can handle it" even when that app is installed and would accept the link. Launching should rely on what the system actually does, returning false only when the start truly fails.

Today `zxing` builds a VIEW-style intent from `zxingEnum`'s URL scheme, optionally pins it to `getPackName()`, and adds `FLAG_ACTIVITY_NEW_TASK`. Before starting, it asks `intent.resolveActivity(activity.getPackageManager())` and bails with false when that is null. That pre-check is probably the cause. On newer Android versions, package visibility rules can make `resolveActivity` return null for an installed app the caller isn't allowed to see, so we give up on a start that would have worked. I could declare queries in the manifest for every target package, but that has to stay in sync with the enum. It is simpler to drop the pre-check and call `startActivity` directly.

The existing try/catch already turns any `Exception` into false. That covers `ActivityNotFoundException` when nothing resolves, so the method's contract stays the same. I'll update the comment above the method to say that false now comes from `startActivity` throwing. The early return for an empty scheme is untouched. Tests should check two cases. With a resolve entry registered for the scheme and package, the started intent carries that package and the method returns true. When the start throws, it returns false.